The GameController interface's method names do not match what the methods do. getLocale returns the map file path, and setCoins logs a rating. showSettings opens a saved map, and isSoundOn checks connectivity. Callers read as nonsense, which makes bugs easy to introduce. The method names should describe their real behaviour, across the interface and every implementation and caller, with no change in behaviour.

Right now each name in GameController hides what it does. getLocale builds the path of the downloaded map under the downloads directory. getString2 is just the string lookup. showAd launches the remove-ads purchase. setMusicEnabled, setScore and setCoins log likes, Google Play taps and ratings. openScreen shows the watch ad. In UnlockScreen a private isOnline() actually checks whether the map file exists. Inside the launcher the interstitialAd field even holds a RewardedInterstitialAd, and the plain InterstitialAd sits in rewardedAd. The cause is only naming, so I rename instead of adding wrappers or aliases. Aliases would leave two vocabularies in place. I also drop the unused positional meanings: exit becomes loadAds, shareGame becomes requestStoragePermission, and so on, matching each implementation.

Every implementer and caller has to follow. That means AndroidLauncher, and probably any desktop or stub controller, plus UnlockScreen and MapScreen. The screens' private helpers get honest names too: isMapSaved, isUnlocked, openOrDownloadMap. I must keep the order of checks the same: saved file, then tier below 11, then online, then the connection message. A compile across all modules is the main check. A focused test should pin that branch order in openOrDownloadMap and that getMapPath still yields the tier-specific path.